When the BLE device lookup callback delivers a null result and a device is already recorded, the posted task dereferences the null result and throws. A null result should leave the existing device untouched while completion is still signalled as before. This applies both to the earlier data path and to onComplete.

In BleFindDeviceCallback, both the earlier handler and onComplete post a task that checks connector.isActive(). If owner.device is null, the task assigns the incoming MSDevice, which may itself be null. Otherwise it copies fields across: it always overwrites the serial number via setDeviceSN(deviceInfo.getDeviceSN()) and replaces SSID and the other fields only when they are non-empty. That else branch never checks deviceInfo, so a null result with an existing device throws a NullPointerException inside the posted task. The comment in onComplete admits this.

The smallest fix is to turn each else into "else if (deviceInfo != null)". A null result then leaves owner.device as it was, and if there was no device it stays null. I keep the guard inside the branch rather than returning early, because an early return could skip the completion signalling that runs afterwards, and onComplete's contract is that completion still fires. I also reword the onComplete comment to match. Tests should cover three cases: a null result with an existing device causes no exception and keeps that device's serial number and SSID; a null result with no device leaves the device null; and completion is signalled in both cases.